In the free gift cart list, a product's variant title sometimes fails to show even when the product has a real variant. This happens after scrolling, once the row was used for a product without one. Every free gift with a meaningful variant should reliably display it, so the cart is accurate.

In FreeGiftCartAdapter's binding, when proVariantTitle is non-empty and not "Default Title", the code sets tvProductVariant.text. Otherwise it calls beGone() on the view. Because RecyclerView reuses view holders, a row that was once bound to a default-title product keeps its hidden variant view. Later it is bound to a product with a real variant: the text gets set, but the view stays gone. The fix is to make the visible branch explicit by calling beVisible() there, using the existing extension that sits next to beGone. That way each bind fully sets visibility whatever the recycled state was.

If proVariantTitle is null, the let block is skipped entirely, so a recycled row may still show a stale title. I'd probably check that path separately. A test should bind a default-title item, then rebind the same holder with a real variant, and assert that the view is visible and shows the right text.